The gallery's list callback has methods named onSuccess and onFailure, but they actually mean "an item was tapped" and "the selection changed". A failure callback that toggles the done button misleads anyone reading or implementing it. The names should describe those two events plainly.

Right now, in the adapter's onClick, a plain tap calls listener.onSuccess with the view's tag when nothing is selected. If something is already selected, it toggles selection through onLongClick instead. onLongClick updates selectedItems and then calls listener.onFailure after every selection change. The fragment's handler for onFailure is also called with null after a delete or a cleared selection, and it shows the done button only while at least one item is selected. Nothing here fails. The names are simply a generic success/failure pair reused for two unrelated list events.

I'll rename the interface methods in DualCallback to onItemClicked and onSelectionChanged. Then I'll update the adapter call sites, their comments, and the fragment's implementation and its two direct null calls. Behaviour stays the same, so no test needs new assertions. Any other implementers of DualCallback will probably fail to compile until they are renamed too, so they still need a look.